In the logo quiz, the hint that removes needless letters can clear the wrong copy of a duplicated letter. With answer "AB", if a player places "B" in the first slot and "B" in the second, the hint clears the correct "B" in slot two and keeps the misplaced one. The hint should clear the misplaced letter and keep the letter that is already in its right slot.

Right now the hint logic in LogoPuzzle2 walks answerLetters from left to right. For each non-separator slot it takes the letter from a copy of the answer's letters if one is left, and clears the slot if none is. Order decides everything. In the "AB" case, the wrong "B" in slot 0 uses up the only "B". The correct "B" in slot 1 then finds nothing left and gets cleared. The comment even admits a letter can be cleared "even if it is correct elsewhere".

I'll first walk the slots and remove from copy every letter that sits correctly, meaning not a separator and not isWrongLetter. The existing loop will then look only at wrong slots, so misplaced letters take whatever count is left. I won't try to reorder or swap letters, because this keeps the clearing rule itself unchanged. I need to update the comment to say correct slots are counted first.

The test builds LogoPuzzle2("AB", ["B","B","A"]) and places letters 0 and 1. It pins down that syncAnswers() clears only index 0 and that the answer letters become "" and "B".